When a user enters insurance company text for a car security form without using the company picker, collecting that form copies an unset company id into the result. The insurance id should only be sent when the picker has actually set it, so incomplete data is not submitted.

Right now collectForm checks only whether formCompanyText1 (or formCompanyText2) is non-empty, then calls formResult.setInsuranceId with insuranceId1 or insuranceId2. Those fields are boxed Integers set only by the company picker, so if the company text is filled in some other way, for example typed or restored, the id is still null. It gets written into the result anyway, which probably overwrites any earlier value or sends an empty id downstream.

I'll add a null check on the id next to the text check in both form branches, and update the field's doc comment to match. That way, a missing id leaves formResult's insurance id untouched instead of setting it to null. I'm not clearing the text or forcing the picker, since that would change behaviour in the UI. A test should cover four cases for each form: text present with the id set, text present with a null id, empty text with an id set, and empty text with a null id. Only the first should set the insurance id.